The event handlers in this bridge class reach their hosts in a roundabout way. Analytics go through static tracking helpers that take the host as a parameter plus a trailing integer whose purpose is unclear. The host activity, arguments and view model come from wrapper accessors, and permission checks and coroutine scopes go through generic helper objects. This makes the pharmacy-selection, EOB-letter and date-range handlers hard to read and to keep in step with their hosts. They should use the hosts' own members and standard Android APIs directly. Observable behaviour must stay exactly the same.

Right now the handler for the pharmacy selection case checks `__this0.fromSection` against "LOCAL PHARMACIES". It logs either the retail-pharmacy or the mail-order event through `FragmentTracking.logEvent(__this0, …, 2)`. It then gets the activity via `hostActivity()`, builds a result intent with the pharmacy, the section and a zipcode read from `argumentsBundle`, sets `RESULT_OK`, and finishes the host. The EOB-letter case logs through `ActivityTracking.logEvent` and checks storage permissions with `PermissionChecks.checkSelf`. It then starts a `ViewModelJob` on `SharedHelpers.scopeOf(eobViewModel())`. The dashboard and date-range cases also get their scope from `SharedHelpers.scopeOf`.

None of this is wrong in behaviour. The problem is indirection. The static tracking helpers take the host as their first argument and a trailing `2` that explains nothing. `hostActivity()`, `argumentsBundle` and `eobViewModel()` wrap things a fragment or activity already exposes as `activity`, `arguments` and a `viewModel` property. I want each call site to say what it does.

My plan is to call `trackEvent(name, null, label)` directly on the host. For the rest I'll use `activity` and `arguments` as plain properties, `fromSource` for the section field, and `viewModel` on the EOB host. Permission checks will use `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. Scopes will come from `ViewModelScope.get(viewModel)`. I still need to confirm that `trackEvent` exists on both the fragment and the activity host with this parameter order. I also need to confirm that `fromSource` and `viewModel` are the real member names. If they aren't, the hosts need a small change first. I could keep the static helpers and only rename, but that keeps the unexplained trailing argument and the host-as-parameter style, which is what makes the code hard to follow.

The edge cases have to survive exactly. A null section or any section other than "LOCAL PHARMACIES" must still log the mail-order event. The zipcode can be null and is still put into the intent. `finish()` is still called through a safe call after the `run` block, so a missing activity just means no result and no finish. It must not crash. Below Q, the nested permission loop must still request both permissions once with code 102 when either is missing. The job start that follows is untouched: when a permission is missing, the loop returns early so nothing is fetched, and it stays that way. The event names, including the existing "pharamcy" spelling, and the labels must stay byte-for-byte the same so analytics dashboards keep matching.

Other files get the same kind of cleanup at the same time. The scroll calls become `smoothScrollTo`, `getRootBinding()` becomes the `rootBinding` property, `PagedListViewModel` gains its type arguments, and `AddressViewModel` uses `getApplication<Application>()`. The benefit-highlight bundle now reads the stored highlight. The local-price scroll listener calls the renamed marker methods and passes the adapter's current list. Those changes have to compile together with this one, so I'll build the whole module rather than this file alone.

Tests should pin down behaviour. For the pharmacy case, a "LOCAL PHARMACIES" source logs the retail event and any other or null source logs the mail-order event. The result intent carries the pharmacy, the source and the zipcode, including a null zipcode. The host finishes after the result is set. For the EOB case, the "eob_letter" event is logged. Below Q with a missing permission, `requestPermissions` is called exactly once with code 102. The `ViewModelJob` is launched on the view model's scope. The date-range case should still launch its request with the formatted begin and end dates.